After an offline error on the promo screen, the fragment piles up state. Each time it recovers, the selected voucher ids are added again and a fresh set of LiveData observers is attached, so results get handled more than once. The fragment can also crash or leak. A delayed "promo not found" dialog may open after the fragment is gone, an event may arrive when there is no view, and adapter click callbacks still point at the destroyed fragment. Recovery should be idempotent and teardown clean.

Right now `onEventUpdated` handles `ErrorState.OfflineError` by rerunning `setupViews`, `readNavArgs`, `loadVouchers` and `observeViewModel`, then adds another `NetworkObserver` on `isConnected`. The comment already admits that each run adds to the selected ids and loads again. `loadVouchers` calls `selectedIds.addAll(voucherIds)` with no cleanup, so repeated offline errors probably duplicate entries if `selectedIds` is a list. Each call to `observeViewModel` stacks more observers on `promoTitle`, `promoResults` and `isConnected` against the same `viewLifecycleOwner`, so one emission fires several handlers. Since registration lasts until `onDestroy`, the event can also arrive when the view is gone, and then `viewLifecycleOwner` throws.

I'll keep the rerun approach and make it safe to repeat, rather than restructure it. The event handler first checks `view != null`. `loadVouchers` removes `voucherIds` before adding them back, so the ids appear once. Before observing again, I remove observers for `viewLifecycleOwner` from the three LiveData, which covers both the ones `observeViewModel` adds and the extra `NetworkObserver`. I should check that `observeViewModel` observes nothing beyond those three, or the others will still stack up.

The `Handler().postDelayed` dialog fires 1500 ms later, so I'll guard it with `isAdded && view != null`. In `onDestroy` I'll set both adapter click callbacks to no-ops so they stop holding the fragment. A test should post two offline errors and check that `selectedIds` holds each voucher once and that one `promoResults` emission is handled once. It should also check that an event after the view is destroyed does nothing, and that leaving the screen within the delay shows no dialog.